The pickup state manager exposes a boolean input called "connectivity", but nothing feeds it network state. The order and trip screens push true when their view binds and false when it unbinds. Because the name says connectivity, readers think radar requests depend on the network, and someone could wire real connectivity into it by mistake. Rename the input and fix the docs so they say what it really tracks, whether the screen is bound. Behaviour stays the same.

PickupStateManager holds three BehaviorSubjects: locations, visibility, and one named connectivitySubject. It combines the boolean subject with visibleSubject using BooleanAndCombiner and drops repeated values with distinctUntilChanged. Then it pairs that result with the deduplicated nearest-location stream to decide whether to start or stop radar requests. The callers are OrderPresenter's onBind/onUnbind and TripDataCallback's onBind/onUnbind. They write TRUE on bind and FALSE on unbind, and none of that is network state. So the field name, the class doc and the combineLatest comment all describe something the code does not do. I'll rename the field to boundSubject and reword the doc and comment to say "screen-bound" and "bound flag".

I'm keeping this a rename, not rethinking the design. I could fold the bound state into visibleSubject, but the AND of two independent inputs is intentional. Emission waits until both have a value, and merging them would change when the first emission happens. The subject is a public field, so every writer has to move with it: the OrderPresenter progressController writes and the TripDataCallback summaryViewModel writes. I should search the project for any other readers or writers of connectivitySubject, including tests. Existing tests should need only the new name. The behaviour worth pinning down stays the same: nothing emits until both the bound and visible flags have values, the combined flag is true only when both are true, and repeats are dropped.